The splash screen code holds several throwaway local variables, each assigned once and used on the very next line. The version label text is stored before it is set on the TextView. The Play Store Intent is stored before startActivity in three places: the install-state listener, the update result handler and the snackbar click. These single-use temporaries add noise without adding meaning. The screen should pass these values straight to their one consumer, with behaviour left exactly as it is, in line with the same cleanup being made in other screens of the app.

In the splash screen, the version label is built from getResources().getString(R.string.ver_op, ver) into a local text, which is then passed to tvVer.setText. The Play Store link is opened the same way in three places. An Intent with ACTION_VIEW and the store details Uri goes into a local intent, and startActivity is called on it. The three places are the installStateUpdatedListener when the status is DOWNLOADED, onActivityResult for RC_APP_UPDATE with RESULT_OK, and the snackbar text click listener. None of these locals is read again, so each one is just an extra name for a value used once. The same pattern is being cleaned up in other activities: animations in FetchBankList, Bluetooth intents in PrintPage, adapters and bundles elsewhere.

I am inlining each expression into its single use. I considered pulling the repeated store Intent, or its URL, into one helper or constant, since it appears three times in this class. That goes beyond this cleanup, which only removes temporaries, so I leave the repeated literal alone for now. Inlining keeps the order of evaluation the same. The Intent is still built just before startActivity, and the unregisterListener call on mAppUpdateManager that follows is untouched. The version string still sits inside the try whose NameNotFoundException catch logs to Crashlytics, so error handling does not change.

There are no edge cases to weigh, because the values are never null-checked or reused. The only risk would be a later line that still reads one of the removed names, so I need to check that intent and text are not referenced further down those blocks. There is little to test. A quick check that the version label still shows the formatted version, and that each of the three update paths still opens the store page, covers it.